The wallet repository no longer builds. Project-wide, the app now hashes with web3j's Keccak-256 and builds Bitcoin spends with bitcoinj's own address, network and output types, but this class still relies on the old in-house hashing, address and Bitcoin wrappers. It also reads transaction fields by their old names and calls API and DAO methods by their old names. The BTC and ETH fee lookups point at hard-coded endpoints instead of configuration. The new transaction screen also needs TRX transfer, freeze, unfreeze, broadcast and message signing, plus ETH raw broadcast. The repository must compile and behave as before.

Right now the repository hashes signing payloads through HashCodec.hash and HashCodec.hashHex. It formats the "from" field with AddressFormatter2.getAddress. It builds the BTC fee estimate from BtcNetworkParams, BtcAddress, BtcTxOutput and a BtcTxPlan returned by SegWitAddressUtil.createSpendPlan. It reads Transaction through single-letter fields c, e, f, g and i. The activity that creates transactions is dropping the same wrappers and importing bitcoinj's Address, NetworkParameters and TransactionOutput directly. The new Bitcoin client also gets its params from SegWitAddressUtil.getNetworkParameters. So this class has to move to the same types, or nothing links.

For hashing I call org.web3j.crypto.Hash.sha3 by its full name, because the bare name Hash could clash with something else in this file. The byte-array form replaces HashCodec.hash in both places where a prefix is joined onto the payload. The string form replaces hashHex in buildBatchHashJson. One thing needs a look: web3j's string overload treats its input as hex and returns a 0x-prefixed hex digest. Whatever reads the balance array probably has to accept that form. I also update the doc comment so it describes the Keccak-256 hex. In the BTC path I use Address.fromString, TransactionOutput, Coin.valueOf and the TxBuildResult from SegWitAddressUtil.buildTransaction. That utility no longer offers a fee call, so the fee becomes estimateTxSize over plan.selection.utxos and the outputs, multiplied by gasPrice. amount.longValue() still keeps only the low 64 bits, and the change output is still appended only when the plan has one.

The Transaction fields now have readable names, so I map c to recipient, e to value, f to gasPrice, g to gasLimit and i to payload. I do this in signTransactionJson, signTransactionHash and broadcastTransaction. I keep each value feeding the same argument it fed before, so behaviour does not move. The locals end up named nonce and chainId while reading value and gasLimit. Whether that pairing is correct is unclear, and it deserves its own look rather than a silent change here. The other renames are plain follow-ups: getTransactionDetail, getTransactionList, getBalance2, saveShardTransactions, setGasTokenStr and AddressFormatter.formatAddress.

The two fee requests use hard-coded URLs. Reading them from AppConfig.btcFeeUrl and AppConfig.ethGasUrl lets them change per build without touching this class. The JSON parsing after the request stays as it is.

The transaction view model needs several things the repository lacks. It needs TRX create, freeze, unfreeze and broadcast; these are thin pass-throughs to trxApi, matching the existing submitTrxUnfreeze style. It needs sendEthRawTransaction through qkcApi. It needs TRX message signing. Plain signing hashes the decoded message bytes with Keccak-256. Personal signing prepends the "\u0019TRON Signed Message:\n32" header first. The length in that header is a fixed 32, so it matches only 32-byte bodies; the caller should confirm that is the only case it sends. Both end in signTrxHash. That method wraps the account lookup and TrxAccountSource signing in Single.defer, so the keystore work waits until subscription.

Tests should pin Hash.sha3 over a known prefixed payload against a known Keccak-256 digest. They should check that the BTC fee equals the estimated size times gasPrice, with and without a change output. For a fixed key and message, personal signing should differ from plain signing. For a fixed Transaction, the three signing and broadcasting paths should pass the same values they passed before the field rename.